The app shows short messages through several different helpers. This screen calls a top-level showToastText from one library. Other screens use a ToastUtils.showToast, a MessageUtils.showMessage, or a call named b_2.g whose meaning is unclear. That makes the code hard to read and hard to change in one place. I want every screen to show messages through a single shared toast helper, with the same text as today. The list adapter and the date-picker calls should also be written in their plain, readable form. No behaviour a user sees should change.

Right now this activity imports a top-level showToastText from lib.base.android.ui.toast. It uses it for the submit result message and for three validation messages: "请选择行业类型", "请选择企业" and "请选择日期". It fills the industry-type list with adapter?.setItems(companyList), but a few lines later it reads adapter?.items. The date picker opens through DateTimePickerFragment.Factory.show(true, "检查日期", 0L, 10001, supportFragmentManager, this). None of this is broken. The problem is that the project has several unrelated ways to toast. Some call sites use names like b_2.g or types like f_2, which tell a reader nothing.

I am moving every call to ToastUtils.showToastText(context, message) from com.yy.a.util. PeopleMutifyActivity, EduActivity, ApprovalProcessFragment2, ApprovalProcess and UpdateServices get the same switch, so the whole app ends up on one API. A local wrapper around the old import would only add another layer. For the adapter, assigning adapter?.items = companyList matches how the class already reads items. This probably relies on MultiTypeAdapter exposing items as a settable property, so I need to confirm it has a setter with the same effect as setItems. The date picker call becomes DateTimePickerFragment.show(...) with the same arguments. That needs show to be callable on the class itself, which still needs a look in DateTimePickerFragment.

One edge case is handleSubmitResult. It passes message straight from ResponseResultBean, and that value may be nullable. The new showToastText has to accept whatever type message has, or this call will not compile. The order of the validation checks, the early returns, and the status == "0" check before finish() all stay as they are. The message strings do not change. Because the toast is shown before finish(), it should still appear when the screen closes.

A test should check the following. Each failed validation shows its exact text and does not submit. A submit result with status "0" shows the server message and finishes, and any other status keeps the screen open. Picking an industry still reflects the list set through items. Tapping the date field opens the picker with request id 10001, the title "检查日期" and an initial time of 0L.